The audio cache service still refers to the cache item's status under its old nested type name, which no longer matches the cache item class, so it needs to move to the current status type. Screens that use the service also cannot easily ask whether an episode is really available offline. Being flagged as downloaded is not enough: the file also has to exist on disk. They also want the full path of a cache file from its name alone. Both answers should come from the service, so no caller rebuilds these checks or paths itself.

Today the service uses CacheItem.CacheStatus everywhere a status is read or set. That covers the StatusListener callback, getStatus and its NONE fallback when currentMap is null, setStatus, setProgressWithStatus, and the transitions in the download path. Those transitions are QUEUED when a download is handed off, DOWNLOADING and DOWNLOADED from the downloader's broadcasts, CANCELLED and ERROR from the failure broadcasts, and READY after a delete or when a file is already present. CacheItem now declares its enum as Status, and each constant carries a label resource. Every one of these references has to follow. This is a pure rename on my side, and each transition keeps its current status value.

The rename reaches past this file. getStatus carries @Override, so the return type declared in CacheControl has to change with it. StatusListener's onStatusChanged signature must also take CacheItem.Status, because the anonymous listener here overrides it. Any activity or adapter that compares statuses or switches on them will break until it is updated. I still need to look for those callers across the project. I am not keeping the old name as an alias. Two names for one enum would invite mixed comparisons.

Several callers need to know whether an item can be played from disk. The service already does this check inline when a download starts: if overwrite is false and currentMap.hasFile is true, it builds a File from getFilePath and tests exists() before marking the item READY. I am lifting that test into a public method on the service, hasFile(uriStr) combined with new File(getFilePath(uriStr)).exists(). The download path could reuse it later. For now I am leaving that path alone, since it needs the existing path for the broadcast anyway. I am putting the method on the service and not the map because callers already hold the service through its binder. The service's own hasFile and getFilePath also deal with the null-map case, which the map cannot.

The second method joins a bare file name onto the service's getCacheDirectory() and returns the path. This lets UI code that has only a CacheItem.fileName reach the file without knowing where the podcasts folder lives. It is a plain File join. It does not check existence, and an empty name gives back the directory itself, so callers must not treat its result as proof that a file exists.

Some edge cases need care. When currentMap is null, or the URI has no entry, getFilePath probably returns an empty string; the map's own version does. new File("").exists() is false, so isCached stays false. I should still confirm that the service's hasFile returns false when the map is null, so the file check is never reached with a bogus path. An item can also be flagged as downloaded while the file has been deleted from outside the app. isCached must report false there, and that is exactly the gap that hasFile alone leaves open.

The tests should pin down a few things. Status values should move through QUEUED, DOWNLOADING and DOWNLOADED for a served file, and land on ERROR for a 404. cancelDownload should only act on QUEUED or DOWNLOADING items. isCached should be true after a completed download and false once the file is removed, even though the flag is still set. The path method should return the cache directory joined with the given name.